Every Robolectric UI test in the patient app repeats the same login sequence: it skips the first-launch guide, launches the app, waits for the login screen, enters a phone number with password "123456", taps login and waits for the main screen. This copy-paste has to be kept in sync by hand across many test classes. Logging in as a given phone number should be a single shared test step.

In this test class, friendsPage writes isFirstIn=false into the SplashActivity shared preferences, calls host.launch(), waits for LoginActivity, fills phone_numer_edit and password_edit through a local type helper, clicks login_btn and waits for MainActivity. Only then does it open the service tab and the patient radio. OrdersTest, CasesTest, OrderChatTest, MedicineLibraryTest and NoticesTest each hold nearly the same block. Some put the preference write in setUp, others put it inside the login helper, and most call setText directly where this file uses type. One shared step on the Host test driver, logIn(phone) returning the MainActivity, removes that drift.

The shared step has to cover the first-launch flag too. OrdersTest and CasesTest write it in setUp and never call logIn before that, so it can move with the rest. Here I swap the block for host.logIn(phone) and drop the Context, SplashActivity and LoginActivity imports that go unused. I probably keep RuntimeEnvironment and the type helper, since other tests in the file may still use them. What the tests must still show is that after logIn the main screen is up and the tab clicks work as before. Each existing test that now goes through the shared step checks this.